The result-feed adapter test checks only the default values of the native ad request built by `createNativeAd`: sources, timeout, the Facebook-app check, and frequency limits. Nothing shows that remotely configured values actually override those defaults. A broken config key or a lost unit conversion would still pass. The test should also prove that the adapter reads the feed source string, the timeout in seconds, the Facebook-app check switch and the per-placement frequency settings from the ads configuration. It should also leave no configuration state behind for other tests.

Right now the test builds a `FeedManager` and a `ResultFeedAdapter` in `setUp`. It calls `createNativeAd()` and asserts the defaults: a `frequencyFirstCount` of 5, a `frequencyProtectMs` of 600000, and `frequencyLimitEnabled` false. Then it checks that a `pageType` of 104 yields null. What is missing is coverage of the override path. The ads configuration is probably a singleton holding a `Properties` object, so a value set by one test can leak into the next. I'll call `AdsConfig.reset(activity)` in `setUp`, next to the existing reset of the CPU temperature provider's static manager. That way each test starts from defaults.

To drive the overrides, I'll get at the `props` field of `AdsConfig.getInstance(activity)` through `ReflectionHelpers` and set the raw keys directly. This exercises the real parsing in the adapter instead of a mock, which would bypass the conversions I want to check. The keys are `main.view.result.feeds.str`, `main.view.result.feeds.timeout.second` and `main.view.feeds.check.fb.app.enable`, plus three keys under the `RB—Main-Feeds-0001#` placement prefix, and that prefix contains an em dash that has to be written exactly.

Several assertions pin conversions and edge cases. The timeout "7" must become 7000L ms, and an interval of "60" must become 60000L ms. A check-fb value of "2" must read as false, so a non-zero value alone does not enable the check. An enable flag of "1" must read as true. A count of "-1" is invalid and should fall back to 10, so the test asserts `frequencyCount` equals 10. The new request is built after the overrides, and the existing `pageType` 104 null check stays at the end.